The remote query interface has parameter names and doc comments that don't say what callers actually pass. Some names suggest paging arguments, SQL fragments or table and column names. The values that go in are attribute, object and object-type ids, column positions, a document code, an active flag or a department type. The comment on the department overload already says "department type" while the parameter is called an order-by. Anyone writing a new caller or implementation is misled. The interface should describe the real arguments, with no change to method signatures or behaviour.

This interface is a plain remote contract, so its parameter names and Javadoc are the only documentation a caller gets. Several of them point the wrong way. The clearest case is inside the interface itself. The doc on the String overload of getAllS_DeptByOrgID says it keeps only departments of one type (in TYPEIDLIST), yet the parameter is called strOrderBy. That mismatch makes me doubt the other names too, such as first and pageSize on getListFromQuery, TableName/ColumnID/ColumnDesc on getSomeDesc, fGroupID, forder and fvalue.

From how these methods are probably used and implemented, the real arguments are different. getLstValHis, getSomeDesc and updateData take attribute, object and object-type ids, and updateData also takes an attribute-data id and the value. getObjInfo takes an attribute id and an attribute-data id, and getColumnDataType takes an attribute id. getListFromQuery and SaveObject take the positions of the value and description columns in each row plus a parameter or value. loadLazyDMHSNC_Count takes a document code (MA_VANBAN). getLstCommon takes a group. The int on getAllDeptByOrgID and getAllS_Organization is an active flag. I still need to read the implementing bean to confirm each one before I rename it, and I'll only use names that match what the implementation does.

The fix is limited to renaming parameters and rewriting the comments that describe them. The comment on getListFromQuery currently explains that first and pageSize are boxed so null can be passed. It should say instead that valueIndex and descIndex are the column positions in each row. The comment on the String overload of getAllS_AttibuteGroupByOrgID should say it takes an object type id, not a group id. The comment on loadLazyDMHSNC_Count should name the document code, not a sortField. I'm deliberately not changing types, return types or the throws clauses. Switching Integer to int, dropping the EJBException declarations or splitting methods would be a real contract change for a remote interface. The existing comments about EJBException being unchecked stay as they are.

Java parameter names are not part of a method's signature, so renaming them in the interface does not break implementors or callers at compile time or at the binary level. The overloads keep the same parameter types, so overload resolution is unaffected. One edge case is code that reads parameter names reflectively, which would only see them if the project compiles with parameter metadata. I doubt anything here relies on that, but it's worth a quick search. The implementing class can keep its own names, although it should probably be aligned so the interface and the bean read alike.

No other file has to change for this to compile. Callers that chose their argument names based on the misleading interface names may want a look, though. For example, a caller might pass a page size where a column index is expected in getListFromQuery or SaveObject, or a sort field to loadLazyDMHSNC_Count. Any such call is already wrong at runtime, and this change only makes it easier to spot. I'll note any I find rather than fix them here.

There is no new behaviour to test. The check that matters is that the project still compiles and every implementation still satisfies the interface. If generated API docs are built, they should now describe the column-index, id and document-code parameters correctly. A review against the implementation is the real guard that each new name is accurate.